Several screens (address management, sub-account lists, robot Wi-Fi setup, profile/avatar, order creation and refresh) expect app-wide events on the shared event view model under names it does not provide, so they cannot subscribe to or post those events. Address changes do not reliably refresh the address list or the sub-accounts. Robot pairing cannot report a failure code or success, and order creation cannot tell a page to close its loading dialog. Provide these events on the shared model, keep the existing names working, and make the Wi-Fi connection event behave as the pairing screens expect.

The shared `EventViewModel` already uses a pattern of one backing event plus read-only aliases. `setDefaultAddress` is also exposed as `getSetDefaultAddress`, `mobileChanged` as `userInfoChanged`, and `refreshEvent` through `getRefreshEvent()`. The device list `deviceNames` is a `MutableLiveData` exposed as `getDeviceNames`. The Wi-Fi connection event, `wifiConnectedData`, is an `EventLiveData<WifiConnectedData>` with a `getWifiConnectedData` alias. Screens elsewhere reference names such as a default-address flag, an avatar flag, a "needs refresh" flag, a Wi-Fi list result, and a Wi-Fi connected live data, none of which exist. They also expect separate events for address-list refresh, sub-account refresh, a pairing result code, pairing success, and a loading state after an order is created.

Where a name only means the same thing as an existing event, I add a getter alias backed by the same instance rather than a new `EventLiveData`. `addressDefaultFlag` maps to `setDefaultAddress`, `avatarFlag` to `mobileChanged`, `needRefresh` to `refreshEvent`, `wifiListResult` to `deviceNames`, and `wifiConnectedLiveData` to `wifiConnectedData`. If I created separate objects, a post under the old name would never reach observers of the new one, and the app would quietly break. Renaming the existing fields is also wrong, because current callers still use the old names. The events that carry new meaning get their own instances: `addressRefresh`, `subAccountRefresh`, `connectResultCode` as a `String` status code, `setupSuccessLiveData`, and `loadingState`. Address deletion is meant to fire both refresh events, and the poster has to do that explicitly, since the two events are not linked.

For the Wi-Fi connection event I switch the backing type to `UnPeekLiveData` from the kunminx library. I change the field, its existing getter and the new alias to that type. Probably the pairing screens rely on that type's delivery behaviour or API. I need to check every caller of `getWifiConnectedData` that declared or passed it as `EventLiveData`, because that signature change can break them at compile time. I also need to confirm that the kunminx dependency is on this module's classpath, or the new import will not resolve.

There are a few edge cases. All aliases return the same object, so anything that mutates or observes through one name affects the others. That is the intent, but a screen that subscribes under both names will receive each event twice. `wifiListResult` stays a plain `MutableLiveData`, so a new observer still gets the last posted list immediately, matching `getDeviceNames`. The pairing code arrives as a string, so callers compare text and do not parse numbers.

A test should pin down the following. Each alias returns the identical instance as its backing field, and a value posted through `setDefaultAddress` or `refreshEvent` reaches observers of `addressDefaultFlag` or `needRefresh`. The new events are distinct instances that do not cross-fire, for example `addressRefresh` versus `subAccountRefresh`. `wifiConnectedData`, `getWifiConnectedData` and `wifiConnectedLiveData` are all the same `UnPeekLiveData`.